Getting the current user's id and the request factory for backend calls is scattered across several helpers. This file uses AccountPrefs and RequestUtil. Other tasks and activities use AccountUtil, ThumbUtil or AppVersion. Callers can't tell which helper is the right one, and they may not agree on which user or session is in use. There should be a single place to get both, and every caller should use it.

In FriendsLoadTask the constructor reads the user key with AccountPrefs.getUserKey. That key is used as both the caller and the target of the followers and followings queries. doInBackground gets its factory from RequestUtil.getRequestFactory, and it calls instacut2DBRequest on a second RequestUtil factory after the null check. Elsewhere the same two needs go through AccountUtil.getUserId, AccountUtil.getSession, ThumbUtil.getRequestFactory and AppVersion.getInstance. Each helper may handle the session or the user differently. I am routing all of them through one SessionUtil that has getUserId and getRequestFactory. I am not choosing one of the existing helpers, because none of their names fits both jobs.

This file only needs its imports and the three call sites swapped. The friends logic does not change: a null followings or followers list still returns null, and the follow-back intersection is untouched. The extra instacut2DBRequest call stays as it is. SessionUtil.getUserId has to return the same value that AccountPrefs.getUserKey did, probably the stored user key. Otherwise the queries target a different user. A test should check that the id read at construction is passed as both arguments, and that a missing session is handled the way it was before. The other callers still need checking.